The purchase screen and several other fragments call library builders through single-letter methods such as `.L(...)`, `.i(...)`, `.H(...)`, `.I()`, `snackbar.R()` and `getSupportFragmentManager().o().t(...)`. The meaning of each call cannot be read from the code, and the calls do not match the documented APIs of the dialog, Snackbar, Custom Tabs and fragment transaction libraries. These screens should use the libraries' real, named methods. The dialogs, snackbars, PayPal custom tab and purchase navigation must behave exactly as they do now. That way the code builds against the published libraries and the next person can maintain it.

In PurchaseFragment, each order status row gets a click listener that builds a `MaterialDialog` through a chain of one-letter calls. The chain starts with `new MaterialDialog.Builder(getActivity())`. Its arguments read like a title (for example "Invoice Sent"), a body text, an "Ok" label, a `myGrayDark` color, `Theme.LIGHT`, two Roboto font files, and then a final call. Other places follow the same pattern: the message-entry prompt, the "Copy address" list for cash methods, and the list of message actions. The Snackbar fallbacks end in `R()`. The PayPal flow prewarms a session with `f(...)`, configures a `CustomTabsIntent` builder with `f`, `l`, `e`, `b` and `k`, then calls `a()` twice. Opening a merged order chains `o().t(...).g(...).i()` on the fragment manager. None of these names say what they do, and they are not the names the libraries document.

I will map each call to its named API by looking at what it is given and where it sits in the chain. For the dialog builder, a string title becomes `title`, body text becomes `content`, and the "Ok" string becomes `positiveText`. The color becomes `positiveColor`, the theme becomes `theme`, the two font files become `typeface`, an array becomes `items`, a `ListCallback` becomes `itemsCallback`, and the last call is `show`. On the Custom Tabs side, `f` on the session with a Uri and two nulls is `mayLaunchUrl`. On the builder, the secondary color, the two animation pairs, the bitmap, the boolean and the terminal call become `setSecondaryToolbarColor`, `setStartAnimations`, `setExitAnimations`, `setCloseButtonIcon`, `setShowTitle` and `build`. The intent's `a(activity, uri)` becomes `launchUrl`. The fragment chain is `beginTransaction().replace(...).addToBackStack(...).commit()`, with `MyFragments.Purchase.name()` kept as both the tag and the back stack name.

The code itself suggests two alternatives. One is to wrap these chains in a small helper that builds a standard "Ok" dialog. The other is to keep the single-letter calls and add comments. I am doing neither. Comments would not fix the mismatch with the library. A helper would change structure across many files at once, while the aim here is a rename that keeps behavior. The same mapping applies in InboxMessageComposeFragment, ReleaseFragment and ContributionsFragment, so I am using one consistent translation everywhere. There, `v`/`s` become `negativeText`/`negativeColor`, `z`/`w` become `neutralText`/`neutralColor`, `e(false)` becomes `cancelable`, `k(view, false)` becomes `customView`, `m(drawable)` becomes `icon`, and `c(...)` becomes `callback`.

The risk is a wrong mapping, because the types fit loosely. `positiveColor` and `negativeColor` both take an int, and `title` and `content` both take a CharSequence. I am relying on argument position and content to tell them apart: the short label is the title and the sentence is the body. The Snackbar duration literals `0` and `-1` stay numeric, because only the terminal call changes. The `builder.m(...)` toolbar-color call in the PayPal block, and the `.o()` calls that begin ReleaseFragment's transactions, still need a look on their own.

Some calls sit inside try/catch blocks that fall back to a browser, a Snackbar or a Toast. If one of them is mis-mapped, that could be hidden at runtime. So compiling against the real library signatures is the first check that matters.

A test should confirm the following. Tapping each status row shows a dialog with the expected title, body and "Ok" button. The PayPal button opens a custom tab with the title shown and the close icon set, or falls back to the browser. Tapping a merged-order row replaces the container with a new purchase screen and adds a back stack entry named Purchase, so that pressing back returns to the previous order.